Some views cannot reach the resources they need through the shared resource-id holder. The rounded count-badge image view needs badge dimensions and an orange colour, a label view needs its custom styleable attributes, and two button ids are missing. These should be exposed alongside the existing ids.

The holder class already groups R references into nested classes, among them ids such as agent_number_folded, string resources, and AnimResources with shrink_from_top and grow_from_top. It has no group for dimensions, colours or styleables. The badge ImageView imports ColorResources and DimenResources from this holder, whose package is now com.drarerio.android.res. So I add those two groups. DimenResources gets small_badge_circle_raduis and small_badge_text_size, keeping the existing misspelling "raduis" so the name matches the R field. ColorResources gets dark_orange. I also add abs__imageButton and abs__textButton to the ids group.

For the label-capitalizing text view I add a lowercase styleable class. It holds the int[] array plus the labelColor and radius indices, and its name mirrors R.styleable. Because this only forwards R constants, the main check is that the project compiles. The matching dimen, color and attr definitions probably need to be present or added in the resource XML.